When the EPG request for a channel returns a response whose "success" field is false, the channel stays marked as loading forever and no programme guide is shown. Each fetch also leaves its HTTP connection and reader open. A failed request should clear the loading state, and connections should always be released.

Right now `loadEpgForChannel` opens a connection, sets the timeouts, reads the whole body with `readText()` on a buffered reader it never closes, and never calls `disconnect()`. It then parses the JSON. Only the `success == true` branch moves to the main dispatcher and updates `currentChannel`, `allEpgPrograms` and `loadingEpg`. When the server answers with `success` false, nothing touches `loadingEpg`, so the channel stays stuck in its loading state. The exception path is separate and is probably already handled in the catch block.

I'll wrap the read in `use` so the reader is closed, and put it in a try/finally that calls `disconnect()` whether or not the read throws. Read errors still propagate to the existing catch. For the unsuccessful response I'll add an else branch that calls `epgLoadingReset(channel, currentChannel, loadingEpg)` on `Dispatchers.Main`, the same reset the error handling probably uses. That way the state cleanup lives in one place and isn't written inline a second time. A test should check that a `success: false` response clears `loadingEpg` for that channel and leaves `currentChannel` consistent.